Tapping a home-page banner whose extension names a controller, such as the "vip" membership banner, does nothing. The banner's extension data never reaches the navigation logic in a usable form, so these banners are dead. Tapping them should open the screen their controller names.

The click handler in HomeAdapter casts data.getBannerExtend() straight to a JSONObject, then reads "controller" and branches on "lawyer" and "vip". Gson does not deserialize an untyped field into org.json's JSONObject. It probably yields a map, so the cast fails. The surrounding catch swallows the failure, and every banner click falls through silently, including the ones that should navigate.

I would rather not retype the model field and ripple that through other code, so I'll serialize the extension back to a JSON string with gson.toJson and wrap it in a new JSONObject. The rest of the branching stays as it is. A null or missing "controller" still ends in the existing catch, which covers the outsidelink banner that has no extension. I need to check that a gson instance is in scope in the adapter. A test should seed a "vip" banner and confirm that tapping it opens the VIP screen.